When several threads share one connection and each asks for a statement, two of them can be handed the same pooled statement at the same moment. Each thread then believes it owns the statement, and their queries interfere. Every statement the connection hands out needs to go to exactly one caller at a time, even under heavy concurrent use, so that a shared connection can be used safely from many threads.

In SConnection, each statement-lookup path walks iStatements looking for a pooled statement whose type, concurrency and, in one variant, holdability match, or that came from the no-argument createStatement. When it finds one it calls iStatements.remove(stmt) and returns stmt, ignoring what remove reports. Two threads can match the same statement in the same scan. Both call remove, only one actually takes it out, and both return it. The simplest fix keeps the scan and treats the removal as the claim. If remove returns true the statement is ours. If it returns false another thread already took it, so I fall through and keep searching or create a new one. Locking the whole lookup would also work, but it serializes every caller. The claim-by-removal approach only holds if iStatements is a thread-safe collection whose remove is atomic, and I still need to check that. All three lookup variants need the same fix.

The test has four threads share con. Each runs 5000 rounds of getStatement, registers the statement in a concurrent set of statements currently on loan, and counts a collision if the statement is already there. It then removes the statement from the set and calls releaseStatement. Any exception adds a large penalty to the count, and the test asserts the count is zero.